The password length bounds in ViewHelper live in a public array named `offsets`. The name says nothing about passwords, so anyone reading the submit checks in the change-password, forgot-password and bind-mobile screens has to open ViewHelper to learn what `offsets[0]` means. The bounds should carry a name that says they are the allowed password length range. The screens' behaviour must not change.

ChangePasswordActivity decides whether submit is allowed in two places, `updateSubmitState` and the click handler. Both need a non-empty old password, two new entries whose trimmed length is at least `ViewHelper.offsets[0]`, and the two new entries being equal. The class doc repeats that rule. `offsets` is `{6, 18}`, so the minimum is 6, but nothing in the name says so. ForgetPasswordActivity and BindMobileActivity read the same element for their own checks, and their comments also refer to `offsets[0]`. I'm giving the constant a name that states what it holds, `PASSWORD_LENGTH_RANGE`, and keeping it as an array. That way every caller changes only the name and keeps the index. Splitting it into separate min and max constants would read better, but it would change more call sites than a rename should.

This is a rename only. The `>=` comparisons, the trimming, and the equality check all stay as they are. Because the field is public, every reference has to move in the same change or the build breaks. That means ChangePasswordActivity's doc and both checks, ForgetPasswordActivity's enable and submit paths, BindMobileActivity's two checks, and the comments that name the old field. Other files may still use `offsets`, so a project-wide search is still needed. The paired checks in each screen have to stay identical to each other. A test should confirm that a trimmed 5-character password keeps submit disabled and a 6-character one enables it.